The free-Premium onboarding screen builds its texts and test tags through small in-house helpers: TextJoiner.surround for strings such as "Premium free for N days" and "Free Premium: N steps left", and ModifierExtensions.testTag for the "free.progress" tag. A reader has to open those helpers to learn what the screen shows or how it is tagged.

I want this screen, and the similar ones around it, to use plain string building and the standard Compose test-tag modifier. The visible text and the tag names must not change, so that users and existing UI tests see the same results.

Today the header title is "Premium for free" when state is null. Otherwise TextJoiner.surround wraps premiumState.days between "Premium free for " and " days". The progress line has four cases. A signed-out user gets the sign-in hint. A remainingSteps() of 0 gives "every step done", and 1 gives the singular text. Any other count goes through surround with "Free Premium: " and " steps left". That text gets its tag from ModifierExtensions.testTag(modifier, "free.progress"). Neither helper tells the reader what it does. The sibling screens are moving the same way, to Compose's own LaunchedEffect and semantics and TestTagKt.testTag. So I want this file to match them.

I'll write both strings as ordinary concatenation with the same prefix and suffix literals. I'll tag the text with TestTagKt.testTag, still using "free.progress". I could keep surround and only swap the tag call, but then a second reader would still have to look up surround. I don't know for certain that surround is exactly prefix + value + suffix; it might format numbers in a special way. I need to check its body before relying on plain concatenation of the int. The same goes for ModifierExtensions.testTag: I should confirm it only sets a test tag and adds no other semantics. The null and signed-out branches stay as they are. The 0 and 1 branches keep their fixed text, so only counts other than 0 and 1, and the day count, go through the new path.

Once the other files switch over, TextJoiner and ModifierExtensions may have no callers left. That needs a project-wide look before anything is deleted. A test should check the exact header for a null state and for a known day count. It should check the progress text for a signed-out user and for counts of 0, 1 and 3. It should also check that the node tagged "free.progress" can still be found.